The admin view model's customer-detail data does not line up with the rest of the customer screens. It publishes a different customer-info model from the one the details screen and the customer repository use, and it loads the customer through a different call. Details should come through the same customer-info model and the same repository lookup as elsewhere. Other code, including Java callers, also needs to observe the customer list LiveData directly, which it cannot do while that field is private.

Today `customerInfo` is a `MutableLiveData<NewUpdateCustomerInfoModel>`. `fetchCustomerInfo` calls `CustomerRepository().getCustomerById(customerId)` and pipes the result with `.into(customerInfo)`. Its fallback lambda builds `NewUpdateCustomerInfoModel(message = it, error = true)` on failure. The screens that consume customer details probably expect `UpdateCustomerInfoModel` from the `order.customer` package. So I am switching the LiveData to that type and loading through the repository's `getCustomerStatus`, which takes a target LiveData and the id. That method's parameter is `MutableLiveData<Any?>`, so I have to cast `customerInfo` and suppress the unchecked-cast warning. I would rather not add a second wrapper or a mapping layer just to satisfy the generic signature. The `online` parameter is still unused, as before.

I need to check what `getCustomerStatus` posts on failure. The old path explicitly produced an error-flagged model with the message. If the repository posts a different type or nothing, observers could see a wrong-typed value or no update at all, because of the unchecked cast. I also need to check callers that read `message`/`error` from the old model, and confirm the new model has the fields they use. The `NewUpdateCustomerInfoModel` import goes away.

`customerListLiveData` becomes public so other code can observe it. The class probably already has a `getCustomerListLiveData()` accessor, so the generated Kotlin getter would clash on the JVM. `@get:JvmName("customerListLiveDataField")` renames the property getter to avoid that. Java callers must use that name.

A test should confirm that `fetchCustomerInfo` delivers an `UpdateCustomerInfoModel` to `customerInfo` on success. It should also pin down what observers receive on failure. A second test should show that the list LiveData and the existing accessor both compile and expose the same data.